Importing clients from Excel aborts entirely when a non-duplicate row has an empty balance. The whole import stops and no totals summary is produced. Such a row should instead be reported like any other bad route, and the rest of the file should still import. Also, long numeric cells shown in exponent form can come out with locale-specific grouping separators. They should become plain digit strings regardless of the device locale.

In the client import, once the duplicate check is past, the code calls item.getBalance().equals("0"). Blank cells skip their setters, so balance can be null, and this throws a NullPointerException. The per-row catch only handles DbException, so the outer catch ends the import and the totals block never runs. I'll flip the comparison to "0".equals(item.getBalance()). A null balance then simply fails that test, and unless isValidToImport is true the row falls into the unknown-route branch. The mandatory-field null checks further down still work as before. I'll also update the comment to describe this. A test should import a sheet that has a null-balance, non-duplicate row among good rows. The import should complete, the bad row should be reported as an unknown route, and the totals should be present.

For cells whose string value contains "E", the code re-formats the double with NumberFormat.getInstance(). Grouping depends on the default locale, and only ',' characters get removed afterwards, so separators like '.' or spaces survive in other locales. Stripping more characters would be guesswork. Calling setGroupingUsed(false) avoids the problem at the source. A test should pin 1.23456789012E11 to "123456789012" under a non-English default locale.